The main receive-delay chart crashes when the UDP packet list it is given is null, or when that list contains null entries. It should instead just draw what it can and skip scaling or scrolling, so that missing or partial packet data cannot bring down the screen.

Two spots can throw a NullPointerException. The entry-building loop turns each UdpInfo into an Entry using getReceiveDelay. It starts a new segment when getNum jumps by more than 1 from the previous element, and it dereferences ilist.get(i - 1) without checking it. The refresh method calls ilist.size() straight away, so a null list fails before the width and offset math even runs. My guess is that the data source sometimes passes null or leaves gaps in the list, but that still needs a look.

I'll use minimal guards and keep the existing behaviour. The segment check gets a null test on the previous element first. When it is null, no new segment starts and the entry joins the current one. refresh skips the viewport adjustment when ilist is null, the same way it already does for lists of 10 or fewer. A null current element, temp, would still throw on getReceiveDelay, so that path needs a look too. Tests should cover a null list passed to refresh and a list with a null gap.